Colour calls across the app pass raw integers such as -1, -65536 and -16711936 to setTextColor and setBackgroundColor. Nobody can tell at a glance which colour is meant. The values should use the standard named colour constants so the code is readable, with no visible change to the UI.

In ConsultancyTabFragment, when cdpEnabled is turned back on, cdpButton gets setTextColor(-1). That is opaque white as a packed ARGB int (0xFFFFFFFF), but the literal hides it. The same pattern runs through the chart and realtime adapters. There, -1 with -65536 or -16711936 marks limit-up or limit-down prices (target-out prices in RealtimeListAdapter4) with white text on red or green. The news back-button listeners, the action plan lists and the portfolio rename dialog do the same, and some also use -16776961, -16777216 and 0. Each of these ints equals an android.graphics.Color constant, so I can swap in Color.WHITE, RED, GREEN, BLUE, BLACK and TRANSPARENT without changing behaviour.

The app's own palette classes, ColorIds and ColorPalette, look like another option. But these values are plain fixed colours, not themed ones, so the framework constants fit better. Files that need it get an import of android.graphics.Color. A test has little to check beyond confirming each constant's int matches the literal it replaces. A quick visual check of the highlighted cells and the CDP button should show nothing has changed.